The mock score screen's view binding wraps its included title bar (id incTop) in the wrong nested binding class. Other screens that share that title bar are being moved to a different binding class at the same time. This screen should bind its title bar with the same class as those screens, so the type and the bind call agree with the layout actually included.

Right now MockScoreBinding declares the public field incTop as TitleBarBinding. The constructor takes the same type. During bind, once the include view is found, it calls TitleBarBinding.bind(incTop). Login, part list and VIP center are all switching their title-bar includes to TitleBarBinding3. The title bar in this layout is probably the same included layout, so keeping TitleBarBinding here would leave this screen out of step with them. It could also fail at the nested bind if that class looks for children that this include doesn't have. The fix is to change the type in all three places together: the field, the constructor parameter and the nested bind call. Nothing else in the lookup order changes. The nested bind still runs after the include view is null-checked and before iv_loading_bg is looked up, so an exception from it still ends bind early.

I am not touching the includes that move from TitleBarBinding2 to IncludeBinding, such as MockListActivity and Mp3ListAc, because that is a separate layout. Any caller that reads incTop and uses TitleBarBinding-specific members still needs checking, since those members may differ. A test should inflate the mock score layout and check that bind succeeds and that incTop is a TitleBarBinding3 whose child views are not null.